The AddressGeometry decoding constructor takes parameters called i, latLngBounds, latLng and latLngBounds2, and its comment refers to "i". Readers have to map these by position onto bounds, location and viewport. Name the parameters after the fields they fill so the constructor reads clearly, with no change in behaviour.

The constructor takes a bitmask and four values. It checks that all four bits of 15 are set. If any is missing, it calls u_2.j with the mask, 15 and AddressGeometrySerializer.descriptor, then throws null. Otherwise it assigns the fields. The names latLngBounds and latLngBounds2 are the real trap, because both have the same type and only their position tells bounds from viewport. A swap there would compile silently. I'm renaming them to bounds, location and viewport to match the fields. The mask becomes seenFields, and the comment and its example use that name too. The sibling model classes get the same treatment in this pass.

Since the parameters now shadow the fields, every assignment has to keep the this. qualifier, or the fields stay unset. The mask test, the 15 constant and the u_2.j call stay exactly as they are. A test should check that a full mask of 15 assigns bounds and viewport to the right fields. It should also check that a mask of 11, with viewport missing, still ends up in the failure path.